When a page in the drama main screen asks to darken the bottom tab bar, the main fragment has no dependable test showing the tab container mask fades in fully and then fades out and hides again. A regression could leave the bar dim, so this behaviour needs to be pinned down.

The fragment listens on EventBus for DramaMainRefreshHandler events. Judging by the constructor arguments, the first flag probably says whether to show the dimming mask over the tab bar, and 200L is probably the animation duration. The view tab_container_mask in the fragment's layout is the overlay. Nothing checks the full round trip today. The existing tests only cover things like new-user tips and ad loading views.

I am adding a test that uses the existing showMain helper. It posts a "true" event and waits a fixed second so the animation finishes. Then it expects the mask to be VISIBLE at alpha 1. Next it posts a "false" event, waits until visibility becomes GONE, and checks that alpha is back to 0. That last check catches a half-finished fade that hides the view but leaves stale alpha behind. The fixed wait in the first half is deliberate, because it shows the fade-in has settled rather than only started. I am adding no production change; the handler's behaviour is what the test pins down.